Screens such as the group detail page still reach image loading and count/date text formatting through the old helpers in the utils package, GlideUtils and StringUtil. Other screens are moving to the consolidated helpers in the util package. While both sets stay in use, there are two parallel ways to do the same thing, and the old classes can't be retired. The group detail screen should use the consolidated helpers for its head image (both the initial load and the one after a successful head-image edit) and for its activity and member counts. It should look and behave exactly as before.

Right now the group detail activity fills the header from the group object. It formats the active and member counts with StringUtil.getCount and loads the group head image with GlideUtils.displayImageView, using R.drawable.the_default_avatar as the placeholder. There is a second GlideUtils call inside the success callback of the head-image edit. That call loads "http://app-media.example/" plus the uploaded name, and per its comment it runs only after the server accepts the edit. The problem is not a bug. It is that these calls tie the screen to the old utils helpers while the same migration runs across TheyActivity, GroupAlbumDetailsActivity, GroupMemberActivity and AlbumCommentAdapter.

I'll do a straight swap. The two imports become com.nornedex.app.util.ImageLoader and com.nornedex.app.util.TextHelper. Each count call moves to TextHelper.formatCount, and both image loads move to ImageLoader.loadImageWithPlaceholder with the same context, view, URL and placeholder. I could leave this file on the old helpers and migrate it later, but then the old classes can't be deleted. Callers shouldn't be split across packages either.

I have to keep the same arguments and call sites so that behaviour doesn't drift. That includes the callback still using GroupDetailNewActivity.this as the context, and the load staying inside success. I still need to check that formatCount renders counts exactly as getCount did, for example abbreviation thresholds and zero. I also need to check that loadImageWithPlaceholder handles a null or empty head image the way displayImageView did. Other imports from utils, such as ShareDialogUtils, SizeUtils and ToastUtils, stay as they are. A test should pin the count strings for representative values and confirm the placeholder shows when the URL is missing.